The configuration load task no longer compiles. The controller now gives back its adapters as a map of URL filters, and the string decoder keeps its back-reference in a differently named field. The task should build against these current types again, so the config load flow keeps working.

In doWork, ConfigLoadTask2 takes the adapter map from AbstractSdkController.getInstance().getAdapters() and passes it to AdQualityController.dispatch together with the bridge. It then copies the key set, loads the next item through AdQualityController.loadNext, and registers a ReflectiveStringDecoder callback whose back-reference it sets to this task. The controller's abstract getAdapters now declares Map<String, UrlFilter>, so the local typed as Map<String, AdapterInfo> no longer matches. The decoder's field has also moved from owner to holder.

The fix is to retype the local to UrlFilter and assign the task to callback.holder. I keep the local typed rather than falling back to a raw Map, so a future signature change still fails at compile time. Dispatch receives the map as an Object array entry, so its behaviour should not change, though the handler on the other side probably still needs a look to confirm it does not cast the values to AdapterInfo. Other callers of getAdapters and readers of owner need the same update. A test should check that the registered callback's holder is this task and that the adapter map reaches dispatch unchanged.